Response parsers across the app check the server's "code" field against a bare literal 0 and sometimes set 99 on failure. The meaning is implicit and repeated in many places. Success and failure codes should have one shared, named definition so every check agrees and reads clearly.

In SelectAddressModel, the parser reads "code" with optInt. Only when it equals the literal 0 does it walk the "obj" array. Any other value shows the server's "msg" and returns an empty list. The same literal-0 test appears in DoctorWordModel, ServerListModel, ListDoctorModel, DoctorDetailModel, JiaTingListDoctorModel, BaseDoctorListModel, DoctorDetailFragment and DoctorWorkPresenter. OrderIdModel hard-codes 99 when parsing fails. Nothing ties these numbers together, so a future change to the protocol would have to hunt down every copy.

I am adding a RequestCode holder in the base code package, next to EnumType, with SUCCESS and FAIL. Then I replace each literal with those names and leave the surrounding branching alone. The values have to stay 0 and 99, so the comparisons behave exactly as before. The comments that still say "code 0" stay accurate.

Other callers may still compare against raw numbers and need a sweep. A test should confirm that code 0 still fills the address list and any other code yields an empty one.